When a salesman opens the detail of a policy that is waiting for its quote (state 7) and edits the paid price, the edited amount should be sent to the portal as the policy's new paid price. Nothing currently checks that this edit reaches the server, so a regression could silently drop the salesman's correction. A test should cover this path.

The flow runs as follows. ActPreInsu is opened with a BxID, a state of 7 and countType TYPE_PREINSUDETAIL. It loads the policy through oalapp_SingleBx3 and lists rows including "实收价格". Tapping that row opens ActGeneralEditText. Its result should come back to the detail screen, and a modify request should then carry the amount. I want to pin down that oalapp_ModifyBx is sent with BxId=52 and SSMoneyA=1200 after the salesman types 1200 and saves. The stubbed YHMoneyA=1000 gives a starting amount that differs from the new one, so the assertion shows the edited value is used and not the loaded one. If the code currently sends a different key, or ignores the result, this test will expose it and the screen needs a fix. Whether it does still needs a look.

The other tests in this class start from the list screen. Here I start ActPreInsu directly with an explicit Intent built on RuntimeEnvironment.getApplication(), so I need that import. Going directly skips navigating to a state-7 row. salesmanHome() still runs first to set up the logged-in user. I wait with Portal.await until "实收价格" appears, because the detail loads asynchronously. I feed the edit screen's own intent back through App.returnResult, which mimics what the real setResult would deliver.